In the dynamic feed adapter, the video cover URL gets an unnecessary string conversion. It is built by taking `video_url` with an empty-string default and then calling `.toString()` on that value. The wanted outcome is the same cover URL with this redundant call dropped, so the line is clearer and stops drawing linter warnings.

When `data.video_url` has a length greater than 0, `DynamicAdapter` shows `binding.imageView`. It then loads the first frame of the video as the cover through `LoadImageUtil.loadImageUrl`. The URL it passes is `data.video_url.toDefault("")` with `.toString()` applied, followed by the OSS snapshot query `?x-oss-process=video/snapshot,t_0000,m_fast`. `toDefault("")` probably already returns a non-null String, since it is given a String default. That would make `.toString()` a no-op that only adds noise.

I'll drop `.toString()` and concatenate the defaulted value with the snapshot suffix directly. The URL text, the visibility changes and the click handler stay the same. I'm not touching the outer `toDefault(0)` length check, which already guards the empty case. Before editing, it still needs a quick check that `toDefault` on a `String?` really returns `String` and not `Any`. If it doesn't, the concatenation would not compile. A test, or a quick manual check, should confirm that the loaded cover URL is exactly the video URL plus the snapshot query.